Some of the item collapse code is hard to read. It has one-letter locals in the collapse-progress calculation, redundant float casts, and a negated comparison in the expiry check. Make it self-explanatory for future maintainers without changing any behaviour, in line with the naming clean-ups elsewhere in the project.

In `getCollapseProgress`, `f` holds the entry's total span (`endTick - startTick`) and `g` holds the ticks left until `endTick` at the current partial tick. The result is `g / f`, clamped to 0–1. Naming them `duration` and `remaining` says this directly. The explicit `(float)` casts add nothing. The int difference widens to float on assignment, and `this.tick + tickDelta` already promotes to float before `endTick` is subtracted. The arithmetic order stays the same, so the results should be unchanged.

In the expiry loop, `!(endTick <= tick)` is the same test as `endTick > tick` for integer ticks, which they probably are. Entries with `endTick == tick` are still removed through the iterator. The comment about `onCollapse` not calling `set()`/`remove()` still applies. A test should check that progress is 1 at `startTick`, 0 at `endTick`, and proportional in between, and that an entry is dropped exactly on its end tick and not earlier.